The uuid parsing that the alarm sync code relies on lives in MiscHelpers, a grab-bag class whose unrelated members make it hard to find and reason about. Uuid handling should sit in its own focused home. Every caller, including this listener service, should keep behaving exactly as before.

In OperationsListenerService, the operation handler parses operation.alarmId with MiscHelpers.parseUuid. It does this inside a lambda passed to AlarmThread.callOnAlarmThread, and hands the result to appModel.getAlarmByUuid. The only problem is where the helper lives. MiscHelpers mixes unrelated members, so uuid logic is scattered among unrelated code. I am moving the uuid helpers (newUuid, getUuidParameter, parseUuid) into a dedicated class, and this file only needs its import and that one call switched over. I could have left a forwarding method in MiscHelpers, but that keeps the muddle alive. Repointing each caller directly is cleaner.

Behaviour must not drift. parseUuid still maps null and the literal "null" to null, and it still lets UUID.fromString throw on malformed input. Any other parseUuid caller (AlarmsListenerService, Serializer, WearableAlarmSyncModel) needs the same update, plus whatever else still imports MiscHelpers for these methods, which I still need to check. A test should pin that parseUuid("null") and parseUuid(null) return null, and that a valid string round-trips.